When the background sound service is started again with a new sound code while a sound is already playing, the earlier sound keeps looping, and the service loses track of it. Only the newest one stops when the service is destroyed. A new known code should replace the current sound cleanly, with no leftover players still playing or holding resources.

The service keeps one `player` field. For "111", "222" and "333" it creates a new looping MediaPlayer and starts it, overwriting whatever was in the field. A comment already admits this: a second start replaces the field without releasing the previous player, so only the last one is stopped in onDestroy. The old player keeps looping audio with no reference left, and its native resources leak. Any other code leaves the player as it is, and I want to keep that behavior.

I'll add a small private helper. It checks for null, stops the player if it is playing, releases it, and nulls the field. I'll call it at the top of each of the three known cases, before `MediaPlayer.create`. That way an unknown code doesn't silence the current sound. I'll also reword the comment. onDestroy could probably use the same helper, but I still need to check what its try block does. A test should pin down that starting with "111" and then "222" leaves only one player playing, and that an unknown code after "111" keeps the first sound going.